If a user submits an evaluation on an appointment detail page and then leaves before the server answers, the app can crash when the reply arrives. The user loses the confirmation message and may not trust the result. Late replies should be handled without crashing, so the user still sees "评价成功" and the evaluation stays recorded.

In AppointmentDetailActivity, the response handler calls progressDialog.dismiss() with no checks when code is 0. It does this for priority 4007 (loading the detail rows) and for 4013 (the evaluation reply). After 4013 it shows the message toast, and the page then closes. If the user leaves the page before the reply comes back, progressDialog is probably null by then, perhaps cleared during teardown. The dismiss call then throws, and the toast and close never happen. AppointmentCreateActivity makes the same unguarded dismiss calls on its error, 4003, 4004 and fallback paths, so those need the same fix.

I will wrap each dismiss in a null check, not restructure the dialog's lifecycle. A null check is the smallest change, and the code after it still runs. For the test, I will open the detail page from the history list, tap "很满意", submit, and then pause, stop and destroy the activity. It should check that the latest toast is "评价成功" and that order 1011 on the server is marked "已评价".